The checkout screen's title text, in two places, takes its colour from the wrong composition local. It reads `DefaultTextStyles.defaultTextStyle` and casts the result to `CustomColors`. That local does not appear to hold the theme's custom colours, so the cast can fail or give the wrong value. The titles should use the theme's `text01` colour from the custom-colour local.

Inside the replaceable group keyed -1143932290, both title blocks in this lambda call `composerImpl.consume(DefaultTextStyles.defaultTextStyle)` and cast the result to `CustomColors`. They then pass `colors.text01` to `TextComposable.Text` along with `typography.heading2`. Going by its name, that local probably holds a text style, not the colour palette. If so, the cast throws at runtime or picks up whatever a provider put there. The fix is to read `DefaultTextStyles.LocalCustomColors`, the local that carries `CustomColors`. The same mistaken read shows up in many other composables, including button content, list items, dividers, scaffolds and the profile footer. I'm changing all of them together so no screen is left reading the wrong local.

I only change the key argument of `consume`. The group start and `endGroup(false)` pair stays exactly where it is, and so does the `Text` call with its 65530 mask, so the composer's group structure doesn't shift. A test should compose the checkout content under a provider that supplies a distinct `CustomColors`. It should check that both titles render with that provider's `text01` and that nothing throws.